AppConfig carries four separate boolean constants that all mean "debug build": debug, debugEnabled, debugMode and DEBUG. Different classes check different ones, including the alarm receiver, the download and widget services, the location service, the widget provider, the weather utilities and the weather fragment. Turning debug output on means finding and flipping every one of them, and missing one leaves part of the app silent. Debug logging, stack traces and the hidden debug panel should all be controlled by a single switch.

In the alarm receiver, every debug guard reads AppConfig.debugEnabled. That covers the package-added log, the package-replaced log, the "Request Weather notification update" logs on both the replace path and the boot path, and the printStackTrace in the boot path's catch. Elsewhere the same idea is spelled debugMode in the widget provider and WeatherUtils, DEBUG in WeatherFragment, and debug in AppConfig itself. All four are false now, so runtime behaviour matches today. The cost is maintenance: enabling debug in one place doesn't enable it everywhere.

I'm keeping `debug` and deleting debugEnabled, debugMode and DEBUG from AppConfig. I could keep the old names as aliases pointing at `debug`, but that keeps the confusion around. Removing them outright makes the compiler find every remaining reference, which is what I want. Here I only rename the guard constant. The receiver's structure stays as it is. The boot path still swallows exceptions from updateNotification and the replace path still doesn't, and that difference isn't part of this cleanup. VERBOSE, verboseLog and debugService are separate switches, so I leave them alone.

Every other user of the removed names has to move to `debug` in the same change, or the build breaks. That includes AirInfoDownloadService, WidgetUpdateService, WeatherLocationService, AbstractWeatherWidget, WeatherUtils and WeatherFragment. The comment in the widget provider that names debugMode needs updating too. A successful compile is the main check. After that, a test should show that with AppConfig.debug false there is no debug logging, and that the WeatherFragment panel stays hidden after 20 taps.